The terms module's presenter provider still asks for types from the old packages: the executor, the presenter itself, and an unclearly named flow dependency. Other code now uses the consolidated login and preferences types. The wiring should build against those so dependency injection resolves consistently.

Right now provideTermsFlow in TermsModule takes an Interactor, a TermsRepository, an rx.l_2 and an EventBus. It returns an app.terms.TermsAndConditionsPresenter. Code around it has moved on. The presenter's own collaborators now import Calculator, AcceptTermsEvent and TermsLoadedEvent from app.login2. The main-thread executor is app.preferences.MainThreadRunner in the other factories. One consumer already imports app.login2.TermsAndConditionsPresenter. So the module should provide that presenter, fed by MainThreadRunner and app.login2.Calculator. I keep the parameter order and the pass-through to the constructor as they are.

I could add adapters that wrap the old types. That would leave two parallel type graphs, so a direct retype is simpler. The method is an instance method that the factory calls through its module field. TermsFlowFactory therefore has to change in lockstep: its Provider fields, the constructor, create() and provideInstance() all need the same types. Otherwise the generated wiring stops compiling. I should still check that app.login2.TermsAndConditionsPresenter's constructor takes the arguments in this order, and that the leftover imports still compile. A test should build the factory with stub providers and confirm that get() returns a non-null presenter of the new type.